The node search repository that serves the VOD playlist no longer builds against the RxJava 2 types and the navigation node model the rest of the project uses. Its reactive chain calls operator names that are unclear and probably do not resolve, and the node-to-StreamInfo mapping reads fields that probably do not exist on the node. I want it to compile again and keep its behaviour: fetch nodes ordered by nodeOrder, keep only typed nodes, fall back to an empty list on failure, and build StreamInfo from the node's real fields.

Today the VOD lookup takes the Single from nodeSearchService.getVodNodes (offset 0, at most 9999, ordered by nodeOrder). It chains operators with unclear one-letter names: m, o, u, e, i, d, l, and o again. In toNodeModel it reads node.name, categories, leaf, image, description, link and channels. These names probably do not match the RxJava API or the fields that exist on the node, so the file probably does not build. The other repositories that change alongside this one have the same problem, which suggests one shared cleanup.

I will write the chain with the standard operators: map through ListUtils::nonNullList, onErrorReturn that logs "p" and returns an empty ArrayList, then toFlowable and flatMap into Flowable.fromIterable, then map through toNodeModel, filter on isTypedNode, toList, and a second onErrorReturn with the same fallback. nonNullList probably hands back a raw list, so I cast to List<NavigationNode> inside the flatMap lambda. A bare method reference would probably not infer the element type. For the mapping I read title, children, root, recommendationQuery, localizedTitle, barkerChannelRef and promoImages into the same StreamInfo constructor slots. The null fallbacks stay as they are: "" for strings and a new ArrayList for lists.

Callers of the PlaylistApi method should need no changes, but that still needs a look. A test should check three things. An error from the service gives an empty list. Untyped nodes are filtered out and order is kept. Null node fields become empty strings or empty lists in the resulting StreamInfo.